The coroutine observer in the retake screen, which watches the user's pro status, is written against short, unclear types such as `X8.Unit`, `b9.Continuation`, `c9.CoroutineSingletons`, `d9.SuspendLambda` and `m9.Intrinsics`. Its methods have opaque names like `c` and `o`. This makes the class hard to read and hard to check against the coroutine contract it is meant to fulfil. It should use the standard Kotlin runtime and coroutine types and their real method names, as the sibling suspend lambdas elsewhere in the app are being moved to. Behaviour must stay the same: a purchase finishing during a pending retake still flags a retake.

Today `ProStateObserver` extends `SuspendLambda` and implements a raw `Function2`, but every supporting type comes from unclear packages. Its factory method is `c(Continuation, Object)`, which puts the continuation first. Its body method is `o`. It checks the result with `X8.k_2.b` and compares with `Intrinsics.a`. `invoke` casts the first argument to `Boolean`, builds a fresh instance through `c`, and runs `o` with `Unit.INSTANCE`. The body stores the value, logs "observe isPro:" and sets `fragment.retakeAfterPro = true` in one case only: the value equals `Boolean.TRUE`, `selectedPosition != -1`, and `pendingRetake` is set.

The problem is that none of this lines up with the real Kotlin coroutine base class. `SuspendLambda` expects `create(Object, Continuation)`, with the value first, and `invokeSuspend(Object)`. With `@Override` on methods named `c` and `o`, the class can't honour that contract. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll add `kotlin.ResultKt` for `throwOnFailure`. Then I'll rename the methods to `create` and `invokeSuspend` and give `Function2` explicit `Object` type arguments.

I could keep a thin shim under the old names, but that would leave two vocabularies in the codebase. The other coroutine classes, such as `ResetScrollJob`, `RetakeSelectionResetCoroutine` and `Share2EditCoroutine`, are moving to the same real types in this pass, so direct use is consistent. The order of the parameters in `create` flips, so the call inside `invoke` must pass `isPro` first and the continuation second. Getting that wrong would cast the wrong argument. `Intrinsics.areEqual` is null-safe, so a null pro state still just fails the check. The `@DebugMetadata` values stay as they are.

Anything else that still calls the old `c` or `o` names on these classes probably needs a look once the shared base types are gone. A test should drive `invoke` with `Boolean.TRUE` while `selectedPosition` is a real index and `pendingRetake` is true, and assert that `retakeAfterPro` becomes true. It should also cover `FALSE`, null, `selectedPosition == -1` and `pendingRetake` false, and check that the flag stays unset in each of those cases.